Unparcelling a BffInfoPillWidget breaks whenever a pin summary is present, because the way it reaches BffPinSummary's creator no longer works after that class moved to a generated Parcelable. The widget needs to restore its optional pin summary from a Parcel again, so it survives being saved and restored.

Right now the widget's hand-written CREATOR reads an int flag, and if the flag is non-zero it calls BffPinSummary.CREATOR.createFromParcel. BffPinSummary is probably moving to @Parcelize, where the generated creator is not an accessible companion property that Kotlin code can name. The other nested types, BffWidgetCommons, BffPillSummary and BffActions, still expose CREATOR and can stay as they are. I could give BffPinSummary a manual companion CREATOR again, but that means duplicating what the plugin already generates. parcelableCreator<BffPinSummary>() from kotlinx.parcelize is the supported way to reach the generated creator, so I'll use it.

The null flag handling stays untouched, and writeToParcel probably still writes the flag and then the summary's own fields. Both of those need a look, because the write side has to match the byte order the generated creator expects. A test should round-trip the widget through a Parcel both with and without a pin summary and check that the result equals the original.